The generation list item content, and other Compose UI classes, tag their modifiers for Sentry by calling `io.sentry.compose.e_2.a(...)`. That name is unclear, tells a reader nothing, and ties our code to an internal-looking symbol instead of the extension Sentry documents for tagging composables. Replace every such call with Sentry's documented tagging modifier, `Modifier.sentryTag(...)`, used consistently across the affected UI files. Keep each tag string exactly as it is, whether "<anonymous>", "OverFlowMenu", "TopBar" or another. Sentry breadcrumbs and view hierarchy names must not change, and rendering and behaviour must stay identical.

Right now every item variant in `GenerationListItemContent` builds its Sentry tag with `io.sentry.compose.e_2.a("<anonymous>")`. The generation row, the image thumbnail, the preset item, the guidance option column, both row-modifier branches, the clickable row and the text label all do this. The result is a modifier that is either kept as `tag`, chained with `.then(...)`, passed straight to the preset item, or, in the guidance option column, evaluated and thrown away. The name `e_2.a` is unclear to me and says nothing about what it does, so anyone reading or grepping for Sentry tagging will miss it.

The wanted form is Sentry's documented extension on `Modifier`, `Modifier.sentryTag(name)`. I'll import `io.sentry.compose.SentryModifier.sentryTag` together with `androidx.compose.ui.Modifier` and swap each call in place, keeping the string argument. I'm assuming `sentryTag` returns the same tagging modifier that `e_2.a` produces. I should confirm that against the Sentry Compose artifact we depend on, so the tag name and the node Sentry sees stay the same.

A wrapper helper of our own, or a shared tag constant, would also work. But it would add a second indirection and still hide the Sentry API, and the aim is that tagging reads as Sentry tagging. A direct call to the documented extension is the smallest readable change. I'm also leaving the surrounding code alone, including the odd `androidx.compose.foundation.b_2.c(...)` clickable call. That belongs to a separate cleanup, and touching it here would blur what this change is about.

A few edge cases need care. In the guidance option branch the tag result is discarded, and I'll keep it that way rather than delete it. Any effect it might have should stay the same, and the composer group structure must not move: the `startReplaceGroup` keys and the empty-group balancing in the thumbnail branch depend on the order of calls. The conditional row modifier uses `tag.then(border(...))` for the selected case and a fresh `sentryTag(...).then(background(...))` for the other. Both must still be tagged, so that the selected and unselected rows report the same name. Order inside `.then` matters too, because the tag has to stay outermost.

The same pattern exists in other places: the overflow menu entries tagged "OverFlowMenu", the image step list items, and `ComposeSlotLambda`, with tags such as "GenerationsFilterDropdownMenu", "TopBar", "ProfileContentView" and "AdvancedSettings". Some of those files import `io.sentry.compose.e_2` directly and call `e_2.a`. There I replace that import rather than add the new one next to it. Other files probably use it as well, so I'll search the whole project for both `e_2.a(` and the `io.sentry.compose.e_2` import, and finish only when neither is left. That leaves nothing half-migrated.

For verification, a compose UI test per list variant should check that the semantics or Sentry tag on the rendered item is still "<anonymous>". For selectable rows it should check both selected and unselected states. A test on the overflow menu should find "OverFlowMenu" on the item, its icon and its text modifier. Beyond that, a screenshot or layout comparison on the guidance option list confirms that border, background, padding and the one-line text limit are unchanged. A build-time check that no `e_2` reference is left guards against regressions.